After a successful sync, the app freezes for about five seconds before it shows the server's confirmation toast and sends the "12" broadcast. This happens on both success paths: the network response handler and the end of the background task. The whole UI stops responding during that pause, and on slower devices it can trigger an "app not responding" dialog. I want the app to stay responsive the whole time. The broadcast and the toast should still arrive about five seconds later, with the same content. Saved preferences should still update right away.

On both success paths, the code saves `remainingBalance` with `PrefsHelper`, then calls `Thread.sleep(5000)`, then sends a broadcast with action "12" and extra "12" carrying the raw response, and shows a toast from the response's "msg" field. One path is the response listener. The comment there says it runs on Volley's delivery thread. Volley delivers on the main thread by default, so that sleep blocks the UI. The other path is `onPostExecute`, which always runs on the main thread. So both sleeps freeze the screen for five seconds.

I want to keep the five-second delay, because receivers may depend on that timing, while stopping it from blocking the main thread. Posting the broadcast and toast with `new Handler(Looper.getMainLooper()).postDelayed(..., 5000)` does that, and the work still runs on the main thread, which the toast needs. I could instead start a worker thread that sleeps and then hops back, or move the wait into `doInBackground`. The first adds a thread for no benefit, and the second would change the task's flow. A delayed post is the smallest change. I also want to correct the listener comment so it no longer says the code runs off the main thread.

Edge cases: the lambdas capture `response` and `o`, so each must be effectively final. `response` is a listener parameter, but `o` needs a check. The prefs save still happens right away, before the delay, so the stored balance updates at once, as before. `ctx` is now used five seconds after the callback returns. If it is an Activity that finishes in the meantime, the toast and broadcast may go to a dead context, and the posted runnable holds a reference to it until it fires. I should check which context callers pass; an application context would avoid this.

A test, probably with Robolectric's main looper control, should confirm three things. The callback returns without blocking. No "12" broadcast and no toast appear right after it returns. Advancing the clock five seconds delivers exactly one broadcast carrying the response string and one toast with the "msg" text. The test should cover both paths.